The icon builder's method for placing an app at a grid position is named setApp2. The "2" suffix is unclear, and callers in AppLibrary, AppCategory and the tests all have to use it. It should have a plain name that says what it does, and every caller should use that name.

AppIconView.Builder exposes setApp2(app, x, y). It creates an app item, stores x and y on it, and wires the click to start the app. The trailing "2" tells a reader nothing. In AppLibrary, the popup grid rebuilds an icon with it when an item's package and class names match, and passes the old item's x and y. AppCategory calls it with -1, -1 for list icons, and HomeTest uses it too. I'll rename it to setApp and change the behaviour nowhere.

A plain rename means every call site has to move together. That is AppLibrary, AppCategory and HomeTest, plus anything else the compiler flags, so I'll search the whole project for setApp2. Before I commit to the name, I'll check whether the Builder already has a setApp overload with the same signature, because that would clash. Because this is a pure rename, the existing HomeTest flow that builds a library icon and adds it to Home is enough to confirm nothing changed. While I'm in AppIconView, I'll also replace the fully qualified app.database2.AppSettings references with the short AppSettings name, which probably needs an import.